The draw parameter called `alpha` in the radial generators is misleading. It is not an opacity value: it is passed through to handlers and to `generateNewHandler` as a time multiplier. Rename it across the generator draw paths so readers stop mistaking it for transparency.

Today `RadialGenerator.draw` takes a float named `alpha`. It hands that value to each handler's draw call, and it also passes it to `generateNewHandler`. A comment there already admits that alpha is "passed through as the time multiplier." The name clashes with the `_transparency` blend setup at the top of the method, which really is about alpha blending. I'm renaming the parameter to `elapsedTime` and updating that comment. I could have added a separate timing parameter and left `alpha` alone, but nothing in the code uses it as opacity, so a pure rename is honest and changes no behaviour.

For consistency the same rename has to go through the overrides and siblings: `RadialFogGenerator`, `RadialGemGenerator`, `RadialInjector`, and the `drawGlow` methods in `RadialMineGenerator` and `RadialMineClusterGenerator`. Java parameter names don't affect binding, so callers need no edits. There's nothing new for a test to pin down beyond the build still compiling and the generators drawing as they did before.